The composable lambda classes in the prayer UI, such as the icon-and-text content, implement a project-local two-argument function interface and hold their icon and text slots as that local type. The runtime and the widget calls they feed probably expect Kotlin's standard function types. Because of this mismatch, these classes cannot be passed where a standard two-argument function is required. They should conform to Kotlin's standard function interfaces so composition calls type-check and interoperate.

IconTextContent currently implements functions.TwoArgFunction, and its icon and text fields, constructor parameters and invoke locals use the same type. In invoke it casts the composer argument, unboxes changedArg without using it, and null-checks icon and text with Intrinsics. It then calls AppContexts.IconTextItem with changedFlags having the low bit set through ComposerKt.updateChangedFlags, and finally returns Unit.INSTANCE. The local interface probably does not match what IconTextItem and the composer machinery take, so I switch the class to Function2<Object, Object, Object> and the two slot fields to raw kotlin.jvm.functions.Function2. I use raw types for the fields because other callers hold them that way, and adding generics would only bring in unchecked casts with no benefit.

An adapter around the old interface would be another option, but it adds an allocation for every recomposition, and sibling classes such as TitleBarContent, ToolbarContent and ContentDispatcher are already moving to Function0/Function2. The behaviour of invoke stays the same: the same casts, checks and flags. The constructor signature does change, so every place that constructs IconTextContent must now pass Function2 values. That still needs a look across the project. The functions.TwoArgFunction import goes away from this file. A test should build the class with Function2 lambdas, call invoke, and confirm that IconTextItem gets the same icon and text, changedFlags | 1, and the forced defaults.